The personal center list and the row-pair list inflate their row layouts through raw numeric IDs such as 2130903058 rather than named layout references. These numbers break silently whenever resources are regenerated, and they make it impossible to tell which layout each row uses. The adapters should refer to their row layouts by name so they stay correct and readable.

Right now PersonalCenterAdapter's getView inflates its image row with 2130903058 and its banner/link row with 2130903048, passing those literals straight to inflater.inflate. The very next lines already look up children through named ids like R.id.poster, R.id.integral_title and R.id.integral_subtitle, so the layout literal is the odd one out. Those integers are only whatever the resource compiler happened to assign, and any added or reordered layout can shift them. Then the wrong layout gets inflated, or findViewById returns null and the holder setup fails with no clear link back to the cause.

The named layouts these rows should use are R.layout.center_row_image and R.layout.center_row_link. I'll switch both calls to those references and leave the holder wiring untouched. RowPairAdapter has the same problem with 2130903155, which should become R.layout.center_row_pair. Other adapters probably use this pattern too and still need a check. A useful test inflates each row type and confirms the poster and title views resolve to non-null views.